The headless game tests cover menus, flying and city events, but nothing checks the trade screens. Buying and selling at the market and at the black market should get regression tests. They should check that cash, cargo space, honour and the owned counts change correctly, and that the merchant refuses a trade when there is too little money, no free space, or an item it does not take. The shared test base needs small helpers so that these tests can drive the trade screens. A stuck test should fail clearly instead of tapping keys forever.

The test base already presses keys through the display access with tap, reads and writes private state with field, of, put and player, and waits with waitFor and fastUntil. Trade tests need several steps each. They walk the city cursor to a building and wait until its screen actually takes input. They pick an entry from the offer lists, which are ids and prices on the market and candidates and durations on the black market. They set the amount in the digit picker, which is phase 2 in the game screen. Writing all of this into every test would repeat a lot, so I want short helpers in the shared base.

To enter a building, I tap RIGHT until cursorPos equals the building's entry, then FIRE. Then I wait fast until selector() matches and neither closing nor blackout is set, so no key is lost during the transition. To pick an entry, I scan an int array for its lowest price, which keeps the cost low and the test stable whatever the offers are. For the amount, the three digits sit in colorIds at indices 7 to 9. For each digit, I move digitIndex with RIGHT, then tap UP or DOWN until the digit matches. I read the current value to choose the direction, tapping UP while the digit is too high and DOWN while it is too low, so I do not rely on wraparound. I first assert that phase is 2, so a call made in the wrong state fails at once.

Every one of these loops can spin forever if the screen misbehaves. So tap counts its calls and fails with the scene name once the count reaches 400. That bound covers a whole test's taps, not a single loop. The tests should check cash, goods counts, power (free space), the honour change from the item's points, and each refusal phase, 5, 6 and 3, each followed by a return to phase 1 with nothing changed.